Several helper classes in the player widget package have names that say nothing about what they do, such as VodVideoPlayer$18$1, VodVideoPlayer$31 and VodVideoPlayer$4. The dollar-numbered names make the danmaku dialog and player callbacks hard to find and follow. Each should carry a name that states its role, with every reference still compiling.

DanmuColorClickListener keeps a reference to the bottom-dialog binder, VodVideoPlayer$18$1, which lays out the color list, text field and send button for danmaku. It stores that reference and never reads it. The binder's numbered name reads like a nested anonymous class, but it is a top-level class, so the dollar form only hides what it does. I am renaming the binder to PlayerDanmuOnBindView and updating every class that stores or builds it: the field and constructor here, DanmuInputRunnable, DanmuSendClickListener, DanmuEditorActionListener, the color adapter (itself renamed to PlayerDanmuColorAdapter) and the BottomDialog.show call in the send listener.

I am renaming the other numbered player helpers in the same pass. Each one's name now says what it does, for example ErrorUiRunnable and DanmuSwitchClickListener. The construction sites in VodVideoPlayer need to follow. No behaviour changes, so there is nothing to test beyond a clean compile. I still need a search for any remaining "VodVideoPlayer$" references, including reflection or string lookups, before I finish.